In the chat view model and message repository, method names say the opposite of what happens. "insertChat" removes a chat and "deleteChat" marks its messages read, and parameters named name/sourcePath actually carry package and title. Callers are easy to misuse. Names should match behaviour, with no change in effect.

Today ChatViewModel.insertChat forwards to MessageRepository.insert, which runs InsertTask. The existing test shows that calling it for WA/"Ann" leaves observeChats("Ann", WA) empty, so it deletes the chat. deleteChat forwards to repository.update and UpdateTask, which the repository comment says marks that chat's messages read. The argument pairs are really package then title, despite the labels name/sourcePath and sender/text. ChatActivity calls deleteChat when it opens (to mark the chat read) and insertChat from the delete-confirmation dialog. ChatFragment.onResult also calls insertChat. I'm renaming instead of swapping bodies, so behaviour stays exactly as it is. That means renaming the view model methods, repository.insert/update, and the two AsyncTasks, then updating every caller.

observeChats still takes the title first. I'm leaving its signature alone and noting the order in the class comment. The test should pin down two things. First, markChatRead drops the unread count to 0 while both messages stay observable. Second, deleteChat empties that chat and leaves only Bob in the chat list.